When the login request fails, for example because the network call throws, the login screen shows nothing: the error is only logged and the user is left waiting. A malformed server reply is also only logged. Any failed login should show a "登陆失败" toast so the user knows to try again.

Right now the worker thread in LoginActivity wraps the network call in a catch that only prints the stack trace and calls Log.e, so mLoginHandler never gets a message. The handler itself parses the reply into a JSONObject. It catches only JSONException, and that catch also just prints, so a bad reply ends silently too. The only toast today is for a well-formed reply that reports failure.

I will have the thread's catch send an empty Message to mLoginHandler, so one path in the handler covers every failure. The bundle of an empty message has no reply string, so parsing null probably throws something other than JSONException. For that reason I will widen the handler's catch to Exception and show "登陆失败" there. That lets me drop the JSONException import. The same fix goes into the password, register, feedback, medicine and prescribe screens. A test should make the request throw and check that the toast appears, and also feed a malformed reply and check the same.